The distribution team screen lists members by level but never shows each member's or the distributor's user grade. Grades are earned through growth, so a member who has crossed a threshold should appear with that grade, e.g. "用户等级：金卡会员".

Today teamByLevel only opens the team from all_friend_layout and checks the three names and the 一级会员/二级会员 level headings. Nothing checks the grade line, so a screen with a stale or missing grade still passes. To make the grade count, the test needs a member whose growth crosses a threshold. Club tests already cover this: 400 growth takes M0001 from 120 to 520, past 金卡会员's 500. Other tests (login, checkout, the club's own growth test) need that same setup, so I want one shared addGrowth helper in ClubJobsTest rather than copying the raw growthRecords JSON into each test.

Before the dashboard opens, I call addGrowth(shop, "M0001", 400). Then I await "用户等级：金卡会员", "用户等级：银卡会员" and "用户等级：普通会员" alongside the existing texts. That pins down three things: the distributor's grade comes from growth, the other grades stay visible, and the label carries its 用户等级： prefix. The screen code itself probably needs a look to make sure it reads the grade the shop computes.